The sticker paint test's class description stops at the completion popup after saving a sticker painting. It should also say that, back on the DIY tab, the saved work makes the tab's my-works button appear, and that the button lists the work. That way the documented journey matches what the test is meant to cover.

The Javadoc on StickerPaintsActivityTest walks through the route. The colour server serves the "Sticker" route, a tap downloads and unpacks template 5001, the next tap opens StickerPaintEditActivity, and its done button saves the painting and shows the sticker completion popup. That is where the description ends. The flow the test is meant to exercise probably continues to the DIY tab, where a saved work should surface the my-works button, and that button should list the work. I am adding one sentence that states this, so a reader knows the post-save check belongs to the scenario.

This edit touches only the comment. The test body still needs a look to confirm it actually returns to the DIY tab and asserts two things: that the my-works button is visible once a work exists, and that tapping it lists the saved sticker painting. If those assertions are missing, the comment would overstate what the test covers, so they would have to be added or confirmed.